The shared utility class reaches the same things under several different names. The build-flavour check is called order mode in one place, app name in another and app variant in a third. Money formatting is split between an "amount" formatter and an "item price" formatter. The alert helper and the cached value map also have names that don't match the rest of the class. This makes the code hard to read and easy to get wrong. I want one consistent name for each helper across the app, including the cart summary click handling. Behaviour must stay exactly the same: the same dialogs, messages and price text.

In the cart summary click listener, the warning paths all go through `AppUtils.showDialog`. These are the multi-day preorder warning, the "Please select N Meal Kit(s) for each of the week(s)" message, the minimum order message and the empty promo code error. The minimum order message builds its amount with `AppUtils.formatAmount(cartV22.minDeliveryAmount)`, wrapped in `s.D(..., null, false, 3)`. The confirmation branch decides whether to use the pre-scheduled wording by comparing `AppUtils.getOrderMode()` with "foodforme". The date-slot code reads a map from `AppUtils.cachedValues`. Other callers ask the same flavour question through `getAppName()` and `getAppVariant()`, and format money with either `formatAmount` or `formatItemPrice`.

The root problem is naming drift in the utility class rather than a logic bug. I am settling on one name per concept: one flavour accessor, one price formatter, one alert-dialog helper and one value map. Every call site moves to those names. I could keep the old names as thin aliases that forward to the new ones, and that would let this listener stay as it is. But aliases would preserve exactly the ambiguity I am trying to remove. So I am updating the callers in this file, the search adapter, the menu fragment, the scan-and-go activity, the wallet callback and probably others in the same pass.

The risk is in the merges. This only works if the old helpers really returned the same thing. Before relying on that, I still need to confirm two points. First, that the old order-mode accessor gave the same string as the flavour accessor, because the "foodforme" branch picks which confirmation text the user sees. Second, that the amount formatter and the item-price formatter produced identical output, for example in rounding and decimal places. If either differed, the minimum order message or the price labels would change quietly. The dialog helper should keep taking an activity, a title (null or empty here) and a message.

A test should pin the user-visible results. It should check the minimum order dialog text for a cart below `minDeliveryAmount`, including the formatted amount. It should check that the empty promo code error and the multi-day preorder warning still appear as dialogs. It should check that the "foodforme" flavour still selects the pre-scheduled confirmation message in preorder flow. Finally, it should check that the date-slot handling reads the same cached values as before.